Style attribute values are used in StylerInterceptor as if they might not be strings, so every read needs an unchecked `as String` cast, and a non-string value would only fail at runtime with a ClassCastException. The attributes should be typed as strings, so this code uses them directly and the compiler catches bad values instead of the app crashing.

Right now `styleAttributes` gives back loosely typed values. For TextView, the interceptor casts `text` to String before assigning it and casts `textSize` to String before calling `toFloat()` and passing it to `setTextSize` in sp. For the customizable view it casts `item-style` and `item-corner-radius` to String before placing them in a fresh `mutableMapOf<String, String>()`. The cause is the map's value type, not this file. Other files change so that the attributes become string-valued, and once that happens these casts are redundant and only obscure intent, so I drop them. Where the map is produced and populated still needs a look, so that nothing inserts non-strings there.

Behaviour otherwise stays as it is. `textSize` still goes through `toFloat()`, so a non-numeric string still throws NumberFormatException, as the existing comment says. The customizations map is still rebuilt, so keys missing from the style are still dropped. A test should check that text and textSize are applied from string attributes and that only the two item keys are forwarded.